The view-visibility helpers in our shared ext package are being renamed so their names say exactly which Android visibility state they set, instead of the vague "hide" and "show". The video player view still calls the old helpers on its loading icon, start icon and bottom bar, so it will stop compiling once the old names go away. It should move to the renamed helpers and behave exactly as before. The start icon, loading icon and bottom bar should appear and disappear at the same moments as today, including during seek-bar dragging.

VideoPlayerView sets up the same EmptyLogger callback in three places through setVideoAllCallBack. In the i callback it posts 16 on the RxBus and shows loadingIcon and startIcon. In y it shows startIcon, and in z it hides startIcon. The seek-bar handling also uses these helpers. When the user drags the seek bar, the thumb becomes visible and bottomLayout is hidden. When tracking stops, bottomLayout is shown again at once, before the 3000 ms delayed thumb check, and then stopTrackingCallback is invoked. All of these calls go through the hide and show extensions imported from com.raldavik.raldavik.ext.

The ext package is moving to gone and visible, alongside other renames such as setOnClick to onClick and a showToast overload that takes a string resource. This file only uses the visibility pair, so the work is mechanical. I'll swap the two imports and replace every call. I'm not wrapping the new names in local aliases or keeping private hide/show shims here. That would defeat the point of the rename and leave two vocabularies in the codebase. I'm also leaving the triplicated callback block alone, since folding it into one helper is a separate refactor.

The one thing I have to confirm before trusting a plain rename is that the semantics really match. If the old hide set INVISIBLE and gone sets GONE, bottomLayout would collapse instead of keeping its space while the user seeks. That could shift the seek bar or other views under the finger mid-drag. The same concern applies to startIcon if anything lays out relative to it. I'll check the old and new definitions side by side. If hide turns out to have meant INVISIBLE anywhere, those spots need an invisible-style helper rather than gone.

Other call sites across the project need the same treatment; BlogVideoDetailActivity already moves to gone, visible, onClick and showToast. A project-wide search for the old imports should come back empty before the old helpers are deleted. A test should pin down visibility states. After the i callback, loadingIcon and startIcon are VISIBLE. After z, startIcon ends up in the same state the old hide produced. A user-initiated progress change hides bottomLayout, while a non-user progress change leaves it alone. Stopping tracking makes bottomLayout visible again immediately, before the delayed thumb check runs.